The pay-more-counts screen crashes when the day-price or month-price A/B test is on and an order item's price description is shorter than two characters, for example empty or a single character. The price should render without crashing, whatever that description holds.

When `ABTestManager.isShowDayPrice()` or `isShowMonthPrice()` is true, the code wraps `orderItemNewBean.getPriceDesc()` in a `SpannableString`. It then shrinks the last two characters to size 10 with an `AbsoluteSizeSpan`. The span's start is `priceString.length() - 2`, and for a description of length 0 or 1 that start is negative. `setSpan` rejects a negative start with an exception, so the list binding fails. The description comes from the bean, probably from server data, so I can't assume its length.

The smallest fix is to clamp the start at zero with `Math.max(0, priceString.length() - 2)`. For short strings the whole text then gets the small size, and longer strings behave as before. An empty string still yields a valid zero-length span. A null description would still fail when the `SpannableString` is built, and I'm not addressing that here. A test should bind items whose description is empty, one character and several characters, and check that no exception is thrown and that the span covers the expected range.